Creating a split patient record breaks with a raw NullPointerException in two cases. One is when the store ID doesn't match any store. The other is when the patient has no birthday. An unknown store should give the normal "药房品牌异常" business error. A missing birthday should leave the age empty and not stop the entry. Today both cases surface as server errors instead of clear results.

In IPatientSplitServiceImpl, the entry path loads the store with biPatientStoreDao.getPatientStoreById. It then calls store.getStoreCode() straight away and reads store.getPharmaceuticalCompanyId() for the brand check. If the lookup returns null, which is probably what happens for an unknown storeId, the first dereference throws before the brand check can give its "药房品牌异常" error. My fix is to guard setStoreCode with a null check and add store == null as the first condition of the existing brand check. That way a missing store gets the same business error as a store without a brand. The existing comment says both checks run before any write, so throwing there still leaves nothing behind. I prefer this to a separate early return because it keeps one error message for the caller.

Later, dto.setAge parses getAgeByBirthday(...).getData() into an Integer. With an empty birthday, that helper probably returns null data or something that Integer.valueOf can't parse. I'll set the age to null when StringUtils.isEmpty(patientBirthday) is true. PatientInfoBusiness has the same two patterns and needs the same guards. There the brand check uses getBrandByPharmacyId, so only the store-code read needs the null guard. Tests should pin down two things. An unknown storeId must yield the business message and write nothing. An entry without a birthday must succeed with a null age.